Across the app, views are shown and hidden by passing bare 0 and 8 to setVisibility, for example the clear button on the keyword input screen. Readers must remember what those numbers mean. Visibility calls should state their intent directly, with no change in behaviour.

On the keyword input screen, the clear button is hidden when `keyword` is empty and shown otherwise. At the same time, the action button text switches between "取消" and "确定". During setup, the clear button is also shown if `initialKeyword` is non-empty. Every one of these calls passes the raw integers 8 and 0. Other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a readability problem.

Android already provides `View.GONE` and `View.VISIBLE` with exactly these values. Using them is better than defining local constants or adding a helper, and the runtime behaviour stays identical. I need to confirm that `View` is imported in this file. Some sibling classes need the `android.view.View` import added. The same sweep probably covers many other classes, including dialogs, adapters, listeners and activities, so I should search for any remaining literal visibility arguments. A test should confirm that the clear button is GONE for an empty keyword and VISIBLE for a non-empty one or for a non-empty initial keyword.